When the bottom popup is opened with only share choices and nothing given for the extra bottom action, it still shows the bottom action row, an empty or stale entry that does nothing useful. A share-only menu should show just the share options, with that row hidden.

In the settings flow, the popup's bottom row (pop_detail_downcontainer) is shown and clicked to switch the easy-share mode, and the label reads "默认弹出菜单" afterwards. PopBottom.showPop takes an array of share string ids plus a second argument that probably describes the bottom action. Passing null there seems to leave the row visible anyway. Probably showPop never sets the container's visibility from that argument, so it stays visible from the layout or from an earlier show. I want showPop to hide the container whenever the bottom action is null and to show it otherwise. Setting visibility on every call, not just once, also keeps a reused popup from carrying over an earlier state.

The test goes in the existing settings test, right after the container has been used. It builds a fresh PopBottom on the same activity and calls showPop with share_qq and share_wechat and null. Then it asserts the popup's pop_detail_downcontainer is not shown. Other popups that do pass a bottom action, such as the delete entry checked in the library tests, still need to show the row. Those tests should keep passing.